In the owner header grid, tapping an image in a row sometimes triggers the action for a different item. This happens after the list has been scrolled. Rows whose views get recycled keep responding as the item that first used that view, not the item they are showing now. Blank slots in a reused row can also still react to taps left over from an earlier item. Each tap should act on the item currently displayed in that row. A slot with no image should not respond to taps at all.

In getView of DxOwnerHeadRowItemAdapter, the four click listeners on easeImageView1 through easeImageView4 are attached inside the branch that runs only when convertView is null. That is the same branch that inflates the row and calls setTag. When the ListView hands back a recycled view, the else branch just fetches the ViewHolder from the tag and skips listener setup. The anonymous listeners therefore keep whatever position and item they captured when the view was first built, so a recycled row sends taps to a stale item. The image resources don't have this problem, because they are already set on every call after the if/else.

My fix is to close the if/else right after setTag and getTag, so it only creates or retrieves the holder. The listener setup then sits after it and runs on every call, and each listener captures the current dxOwnerHeadRowItem and position. The listeners are still attached only when the corresponding getImageViewidN() is non-zero, so they don't get attached to empty slots. Leaving it there would not be enough, though. A reused view whose earlier item had an image in that slot would keep the old listener. For that reason, the existing branches that set R.color.color_transparent for a 0 id also clear the listener with setOnClickListener(null). I'm not trying to cache listeners or store the position in a tag. Rebinding per call matches how the images are already handled, and the cost is small for a header row. I'll update the comment above the listener block to describe the new behavior.

A test should scroll far enough to force view reuse and then tap a slot. The tap must resolve to the displayed item. A slot with a zero id in a reused row must do nothing when tapped, even if an earlier item had an image there.